The generated dependency-injection factories in the app, including the one that builds the manage-devices presenter for settings, are written against types with unclear names (d_2, g_2, h_2 in package Wc) rather than the standard Dagger runtime types. They are hard to read and maintain, and they do not line up with the Dagger library the app actually depends on. I want every factory to implement Dagger's own factory and provider types and to use Dagger's own non-null check on provided values. Construction and injection behaviour must stay exactly as it is today.

Today SettingsModule_ProvideManageDevicesPresenterFactory implements d_2 of ManageDevicesPresenter of ManageDevicesView. It holds three h_2 sources, for AuthTools, RegistrationModel and FirebasePushTokenModel, which it takes through both the constructor and the static create(). The static provide method calls SettingsModule.INSTANCE.provideManageDevicesPresenter and passes the result through g_2.f before returning it. Going by how they are used, d_2 behaves like a factory contract, h_2 like a provider, and g_2.f like the null check that guards the value from a @Provides method. The names themselves say nothing about that, and nothing ties them to the Dagger runtime.

I am changing the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The factory then implements Factory of the presenter type. The fields and the parameters of both the constructor and create() become Provider. The wrapper call becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the type current Dagger uses in generated factory signatures, and the components that call create() will expect it. I am choosing checkNotNullFromProvides over a plain null check because it carries Dagger's standard message for a @Provides method that returns null.

None of the logic changes. The field order, the assignments, the delegation to SettingsModule.INSTANCE and the argument order all stay as they are. The one behavioural point to watch is a null return from the module. checkNotNullFromProvides throws in that case, and g_2.f probably did the same, so I need to confirm the two match. This cannot be done one file at a time. AppModule_ProvideUiAuthToolsFactory, BaseActivityModule_ProvideUnregisterEventHandlerFactory, the DashboardRedesignModule container factories and the other generated factories all need the same swap. The component code that passes providers into create() also needs a look, so that it hands over dagger.internal.Provider instances.

A test should build the factory through create() with stub providers and check that get() returns the presenter the module produces from those three dependencies. A second test should make the module return null and check that the call fails with Dagger's @Provides null-check error. Compiling the whole dependency graph after the swap is the main check that no reference to the old types remains.